In GameScreen, the field `invulnerableTicks` actually counts down a stun: the player loses control and stars circle them. The field `enemyPhase` actually holds the floor the enemy is on. Rename both to match what they do, and keep the reflection-based tests working against the new names.

In GameScreen, `invulnerableTicks` is set from `hurtDuration` when a bullet hits the player. While it is nonzero, input cases 2 and 6 break out early, and the spark effects are drawn. So the field marks a stun, not invulnerability, and I'll rename it `stunTicks`. The stray inner `== 0` check under LEFT goes with it. `enemyPhase` holds a floor index, so it becomes `enemyFloor`. Its uses across GameScreen still need a look, so that none keep the old name.

The tests reach these fields by string name through `Emulator.number` and `Emulator.setField`. The compiler won't catch stale names there. They would only fail when the test runs, so every string has to be changed by hand. That means GameJobsTest's hole-fall and projectile stun checks, and this practice test. The practice test sets the enemy's floor to 0 under the player and waits for `stunTicks` to go positive. Behaviour should stay exactly the same. The tests should show that a stun still starts and then ends with the new names in place.